The story-world scenes call inconsistent names for the same base-class and entity operations. Bubble placement, for example, is set through several differently named methods, and fetching the interaction phase reads like a getter even though each scene builds its own. This scene needs to follow the unified naming so it compiles and reads like the other scenes.

Right now this scene places each character's speech bubble with setDialogPosition: pig1 at 980, 400f, pig2 at 650, 400f, and the wolf at 200, 400f. Other scenes do the same job with setBubblePosition or setOffset, so one concept goes by three names. The BaseStoryEntity API is settling on setBubbleOffset, and this scene has to switch to that name. The coordinates stay the same, so bubble placement should not move. In initInteraction the scene calls getInteractionPhase() and then addPhase with the result. That phase is new per scene and gets appended after the story phases, so createInteractionPhase describes it better. FairytaskScene8World makes the same rename.

I'm only renaming calls. The position, z-order, flip and scale setup stays exactly as it is, and so does the order in which phases are added. The old names will probably be gone from the base classes, so any remaining callers would fail to compile. I'll search the project for stray uses. To check the result, I'll confirm that the scene builds and that the bubbles for the pigs and the wolf still appear at the same screen spots. I'll also confirm that clicks on the pigs only register after the narration phases.